The confirm handler in WriteAddressActivity keeps the selected area and the typed address detail in locals named `str` and `str2`. Readers cannot tell which is which without tracing them back. Give them names that say what they hold, so the validation logic reads clearly.

When ok_btn is tapped, the handler reads the area text from addr_tv into `str` and shows "请选择城市地区" if it is empty. Otherwise it reads addr_more_et, trims it into `str2`, and shows "请填写详细地址" if that is empty. Only after both checks does it build the result Intent. The names carry no meaning, and this matters because the two checks differ: the area is not trimmed, but the detail is. I am renaming them to `area` and `addrDetail`. Behaviour stays exactly the same: the same checks, the same trim only on the detail, the same toasts.

Every use of the old names has to change together, including wherever the Intent is filled further down in the handler. That part still needs a check so no stale reference stays behind. A test should confirm three things. An empty area shows the first toast. A whitespace-only detail shows the second toast. Valid input still returns the same data as before.